When FlushTask loads pending events from the local table, it never closes the cursor it reads them with. Each flush therefore leaks a database cursor and its resources. The cursor should be released every time, including when reading a row throws.

Right now FlushTask runs a query that passes String.valueOf(5) as a selection argument and walks the result with cursor.moveToNext(). For each row it reads the id and value columns and tries to parse the value as a JSONObject. Rows that parse are added to historyEvents as LogEvent objects, and bad rows are swallowed by the inner catch. Nothing calls cursor.close(), so every flush leaves a cursor open. Over time that can hold on to memory and produce leak warnings.

I'll put the whole loop inside a try/finally that closes the cursor. That covers the normal path and also an exception thrown by getColumnIndex or getString, which the inner catch does not reach. Try-with-resources would also work, but it depends on the platform level, so an explicit finally is the safer choice. The loop body, the per-row JSON skipping and the comment about rows staying until their retry count reaches 5 all stay the same. A test could mock the cursor and verify that close() is called, both after a normal pass and after a read that throws.